SaveShareTest and StylesTest each build their own copy of the apply-effect screen. Each one writes two JPEG photos into a temp folder and then launches ValentineApplyEffectActivity for the two-column layout. The two copies have already drifted apart in photo size and colours. There should be one shared way to open the screen in the state the edit screen leaves it, so that save/share and styles tests start from the same state.

Right now SaveShareTest.openApplyScreen writes two 80×80 bitmaps, one red and one blue, into the temporary folder as 0.jpg and 1.jpg. It then starts ValentineApplyEffectActivity with layout_id 0, total 2 and the cachePath extra. StylesTest does the same thing inline in its @Before method, but with 120×120 gray and light-gray images, and after that it opens the style bar. Both copies describe the same starting point, the way the edit screen hands off two saved photos. Because they are duplicated, a change to the intent extras or the file naming would have to be made twice and could easily be missed in one of them.

I'll move the setup out of StylesTest's @Before into a static, package-visible openApplyScreen(String cachePath) that returns the built activity. The @Before keeps setting the external storage state, clicking style and asserting that bottom_linear_back is visible. SaveShareTest's own helper then just delegates to it and passes its TemporaryFolder root with a trailing slash. I considered a separate fixture class, but a static method on StylesTest is smaller for now. SaveShareTest will now get the 120×120 gray photos. That should be fine as long as its assertions don't depend on the red/blue colours, which still needs a look. The Bitmap, Color and FileOutputStream imports in SaveShareTest become unused and should go. The tests should still pass unchanged, which shows the shared setup behaves the same for both.